Screen carries some leftover clutter: a redundant cast of GameCanvas.instance to Canvas when entering full-screen mode (plus the import it needs), an unused local that checks whether the current screen is a GameScreen, and a vague parameter name on onEvent. Clean these up without changing behaviour, so the class is easier to read and maintain.

When a screen is shown, Screen hides the previous one, installs itself in MainCanvas.currentScreen, and calls setFullScreenMode(true) through an explicit cast of GameCanvas.instance to lib.Canvas. That cast is the only reason the lib.Canvas import exists. If GameCanvas.instance is already typed as something exposing setFullScreenMode, which is probably the case, the cast adds nothing and can go along with the import. I still need to confirm the declared type of that field compiles without the cast. In the soft-key drawing path, a boolean flag is computed from an instanceof GameScreen test and never read; the notice and override logic below it does not depend on it, so removing it is safe.

The onEvent parameter is just i. Renaming it to keyCode tells readers it carries a key code. This is source-only, and subclasses overriding onEvent are unaffected. No behaviour changes, so a build that compiles cleanly is the main check. A quick manual run should confirm that full-screen mode and the soft-key bar still look the same.